Screen-density conversions in the app go through a helper named DensityUtil2, while the project otherwise expects a single DensityUtil helper. Every call site, including the check-in reward dialog's title stroke in FamilyHomeInit, should use DensityUtil so there is one consistent conversion utility.

In FamilyHomeInit, the reward dialog's setTitleStyle block gives the MagicTextView a stroke of DensityUtil2.dp2px(4f), converted to float, in color -1. It then sets the common_brown text color and a 31dp text size. The callers elsewhere are in the same state: PkWatchFragmentsActivity, RichTextParser, AwardTitleStyle, MemoryCardView, WelfareListAdapter, MemoryDetailAdapter and SkeletonView all import and call DensityUtil2, through dp2px, dpToPx, dip2px and px2sp. They all need to move to DensityUtil in one pass, otherwise some files end up on one helper and some on the other.

Here I only swap the receiver to DensityUtil.dp2px(4f). The argument, the float conversion and the stroke color stay as they are. If this file has an explicit DensityUtil2 import, it probably needs the same swap, and I still need to check that. I also need to confirm that DensityUtil exposes every method name used at these call sites, with matching signatures, including the context-taking dpToPx. A useful check is that the reward title's stroke still renders at 4dp in pixels on a couple of densities.